In MessageCenter, unSubscribe does nothing, so the stored push topic is never released and the app keeps receiving notifications it should stop. logCurrentToken is also empty, so nobody can confirm that the device got an FCM token. Both should actually work.

Right now unSubscribe(Context) has an empty body. The last subscribed topic stays in preferences under KEY_LAST_TOPIC, and the Firebase subscription stays active. logCurrentToken() is also empty, even though the initialization path calls it. That leaves no trace of whether a token was ever obtained.

For unSubscribe, I read the stored topic from getPrefs(context). If it is null or empty, I return without doing anything. Otherwise I log it, pass it to the existing unsubscribe(topic) helper, and remove the key with apply(). I reuse that helper instead of calling FirebaseMessaging directly, so all topic calls go through one place, as updateSubscription probably does too. Clearing the key matters: a later subscribe then won't try to drop a topic that is already gone.

For logCurrentToken, I ask FirebaseMessaging for the token and attach the TokenSuccessListener and TokenFailureListener classes. The listeners run on the main looper, so a test must idle it first. A test should check that "MessageCenter FCM token received" is logged, and that unSubscribe with no stored topic makes no push calls.